The reset-password screen checks the entered email through J.a_2.va, a helper whose name says nothing about what it does. The check should instead go through a clearly named, shared email validator, the same one the login and register forms use, so the code is readable.

Today ResetPasswordActivity first rejects an empty input with the Empty_input message. It then calls J.a_2.va(email) and, if that returns false, shows InputErrorDailog with Invalid_email. The import c.c.e.J is opaque, and the same helper also backs the login, register and clock code. I'm moving all of those onto TimeFormat.DateListHelper in app.util, where isValidEmail matches against Patterns.EMAIL_ADDRESS and returns false for null. The sensible fix is to call that same method here rather than write a second pattern check inline, so every screen agrees on what counts as a valid email.

The empty case still gets caught first by the existing branch, so its message doesn't change. I should confirm that nothing else in this file still refers to J. A test should check that a malformed address brings up Invalid_email, that a well-formed one passes through to the reset call, and that an empty input still gets Empty_input.